The generated-style view binding classes for the "max" screens, such as ActivityMaxRateUsBinding and its siblings for remind, network security and package change, use snake_case names like max_rateus_title for their constructor parameters and for the locals in bind(). Everywhere else they use camelCase, so these names break the project's Java naming convention. That means style warnings and names that don't match the fields they feed. I want these bindings to use camelCase consistently, with exactly the same binding behaviour: same lookups, same order, same fields and same error reporting.

In ActivityMaxRateUsBinding, the constructor takes the root LinearLayout plus six views, and bind() looks each one up with ViewBindings.findChildViewById. Those parameters and locals are named in snake_case: max_star, max_rateus_title, max_rateus_btn, max_rateus_close, max_rate_tips, max_appeal_tip. The public fields they feed are already camelCase: maxRateusTitle, maxRateusBtn, maxRateusClose, maxLater. bind() runs the lookups inside the missingId labelled block. It sets id before each lookup, breaks on the first null, and otherwise casts the root and calls the constructor. After the block, the message is built from getResourceName(id).

The fix is purely a rename. Each snake_case identifier becomes its camelCase form: maxStar, maxRateusTitle, maxRateusBtn, maxRateusClose, maxRateTips, maxAppealTip. Because the new parameter names now match field names, the constructor has to keep using this.-qualified assignments to avoid self-assignment. It already does, so this.maxRateusTitle = maxRateusTitle stays correct. maxLater has no parameter of the same name. It keeps taking the appeal-tip view, now called maxAppealTip. In bind() the locals share names with the fields, but bind is static, so there is no shadowing problem there. I won't touch field names, the R.id values, the lookup order or the cast. Some of the wiring is unclear to me but is not part of a naming pass. The close button is looked up by R.id.max_main_back, and maxStar and maxRateTips are received but not stored in any field. Those can get a separate look rather than being folded silently into a rename.

I could instead rename the fields to match the old snake_case parameters. But the fields are the public surface that activities read, so changing them would ripple into callers for no gain. Java parameter names are not part of call sites, so renaming only parameters and locals leaves every caller of the public constructor and of bind() compiling unchanged. The existing comments describe order and failure behaviour rather than names, so they stay accurate as written.

The same treatment applies to the sibling bindings. ActivityMaxRemindBinding and ActivityMaxPackageChangeBinding accept views their constructors don't store. ActivityMaxNetworkSecurityBinding assigns one parameter to two fields each: maxNetworkLoading feeds maxNetworkLoading and animation, and maxSecurityList feeds maxSecurityList and securityList. In each file I only need every reference to a renamed local or parameter to follow consistently: the declaration, the null check and the constructor call. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk. Other binding classes probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged. When a layout has every id present, bind returns an instance whose maxRateusTitle, maxRateusBtn, maxRateusClose and maxLater are the same views found under those ids. When one child is absent, the thrown message names the first missing id in lookup order, and later ids are never reported. A root that is not a LinearLayout should still fail only after all six lookups succeed.